The employee-list code refers to HrEmployeeEntity under an import alias, UserData, in some files and under its real name in others. Readers have to translate between the two names. The entity should be called by its own name everywhere, with behaviour unchanged.

In HumanResourceFragment the entity comes in as an alias, HrEmployeeEntity as UserData. The flow builder is then typed as Resource<List<UserData?>?>. HrEmployeeListFetchAll and HrEmployeeByNameFetch use the same alias. HrEmployeeAdapter already uses HrEmployeeEntity directly. The alias adds no meaning, and "UserData" makes the list sound like generic user records rather than HR employees. I'm dropping the alias and writing HrEmployeeEntity in the type arguments. This is only a name change, so the nullability stays exactly as it is: List<HrEmployeeEntity?>? in the fragment and the fetch-all collector, and non-null List<HrEmployeeEntity> in the by-name fetch.

Every file that shares the alias has to change at the same time. Otherwise the FlowCollector types passed between the fragment and HrEmployeeListFetchAll no longer read the same. I'm also tidying the adapter's casts, which Java generics make unnecessary. I should check EmployeeDataObserver, since it probably still uses the alias. Nothing here changes at runtime, so a clean compile is the test.